The deep browser's top bar and its menus lack the state and actions they need from the tabs view model. The search field has no typed text and offers no search-history suggestions. The tab list cannot be opened or closed, and tabs cannot be closed from it. The ad-block settings screen has nothing to read or change. The bar should keep the typed text and show matching history words, let users open the tab list and close any tab, including the last one, and reach ad-block settings from the menu.

Today the view model restores tabs and opens new ones, and it tracks the active tab and per-tab status, but it exposes nothing the top bar can bind to. I'll add two state flows, one for the query text and one for suggestions. `updateQuery` sets the text, marks the search bar focused, and asks `actionSender.suggestions` for words. Typing is fast, so I cancel the previous suggestion job before starting a new one. Otherwise a slow earlier lookup could overwrite the list for the newer text. `showTabList` just sets `isTabListOpen` to `open`. The ad-block controller starts collectors in its init, so I make it `lazy` on `viewModelScope`. That way it only spins up when the settings screen first asks for it.

`closeTab` covers four cases. An unknown id returns without changing anything. Closing the last tab clears the list and opens a new tab on the home page, so the browser never sits empty. Closing the active tab activates its neighbour at `minOf(index, rest.size - 1)`, which is the next tab, or the previous one when the closed tab was last. Closing an inactive tab keeps the active id and saves prefs. In every case but the unknown id, the tab's entry leaves `_tabStatusMap`. Tests should pin down each branch, including the neighbour choice at both ends and the status-map cleanup, and check that only the latest query's suggestions survive.